When no BrowserStack session name is recorded for the current thread and no static TestNG/Cucumber driver is registered either, this code throws a NullPointerException. It should instead carry on with an empty session name so the run is not cut short.

The method first reads the session name from BrowserStackDriverMap for the thread. If that is null or empty, it looks up a static driver with getTestNGCucumberStaticDriver, using the current thread id cast to int, and calls getSessionName on it. That call assumes a driver was registered. When none was, the lookup probably returns null and the dereference throws. The existing comment already admits this, so the crash is a known gap and not a surprise.

The smallest fix is to guard the dereference with a null check and leave httpSessionName as it was, null or empty, when there is no driver. I won't throw a clearer exception, because the goal is for this path to go on quietly. Code further down that uses httpSessionName may need a look to confirm it copes with an empty value. A test should register no static driver and no session name, then check that the method finishes without a NullPointerException. A second test should check that a registered driver's session name is still picked up.